When the add-photo screen starts an upload, it tells the self, class or school album screen to show its progress bar by sending the bare number 1001. Elsewhere in the app, music commands and refresh signals are sent the same way, as raw numbers. A reader can't tell what a message means, and a wrong number fails silently. Callers should refer to each message by its meaning, with the number defined by the receiving screen.

In this file, uploadSelfImage, uploadClassImage and uploadSchoolImage each hand the images to UploadImgManager. Each then calls sendHandlerMessage on the matching album activity (SelfPhotoAlbumActivity2, ClassPhotoAlbumActivity2 or SchoolPhotoAlbumActivity2) with 1001 and albumId. Judging by the upload flow, 1001 means "show the progress bar", but nothing at the call site says so. If someone edits the receiving handler's switch, this sender would drift without any compiler complaint. I'm replacing the literal with each activity's own SHOW_PB constant, keeping the value at 1001 so behaviour stays the same. I'll confirm that each of the three activities declares SHOW_PB and that its handler matches on it.

I could put one shared constant in a common class. I'm keeping each constant on its receiving activity instead, because sendHandlerMessage is already a static on that class and the receiver owns the meaning of its codes. The same pattern is going into MusicService (START_PLAY, STOP_PLAY, PAUSE_PLAY, CONTINUE_PLAY, SEEK_TO, COMPLETE, FAIL) and SchoolPhotoActivity (REFRESH). Some call sites still pass plain numbers, such as the 1000 in UploadImgManager, and the incoming case labels in ThumbActivity and RecreationPlayActivity stay numeric. Those probably deserve a later pass. A test should upload from each album type and check that the album screen still shows its progress bar.